The image loader can crash or leak. If reading the image path and orientation from the media cursor throws, the cursor is never closed. If decoding gives no bitmap while the stored orientation is non-zero, the rotation step dereferences a null bitmap. Loading should fail gracefully in both cases.

When the query returns a cursor, the loader today calls moveToFirst and reads the "_data" and "orientation" columns, then closes the cursor. The close runs only if those reads succeed. If getColumnIndex or getString throws, for example because a column is missing from this provider, the cursor stays open. I'll wrap the reads in try/finally so close always runs. I keep the existing null check on the cursor and don't restructure anything else.

Later, the orientation string is defaulted to "0" and parsed into deg. When deg is non-zero, the code builds a Matrix and calls loadedBitmap.getWidth(). Decoding can leave loadedBitmap null, which is probably what happens with unreadable files or when memory is low. I'll add a null check to the rotation condition, so a null bitmap skips rotation and flows on as null, just like the zero-degree path already does. Tests should cover two cases: a cursor whose column read throws should still end up closed, and a null decode with a non-zero orientation should not throw.